The bottom-sheet dialog builder crashes with a ClassCastException when the message or a button label comes from a styled string resource, because the text is forced into a String. Styled text should be accepted and shown with its styling. Also, calling create() twice on one builder without supplying a layout view should give each dialog its own freshly inflated view, not silently reuse the first one.

Today setMessage(int), setPositiveButton, setNegativeButton and setNeutralButton all cast mContext.getText(resId) to String. getText returns a CharSequence, and for a resource with markup that is a Spanned, so the cast throws. One alternative is getString, which avoids the crash but throws the styling away. I would rather keep the CharSequence as-is, since TextView.setText takes it directly. For that to compile, mMessage, mPositiveText, mNegativeText and mNeutralText have to be CharSequence fields. I still need to check how they are declared, along with every place that reads them, so nothing assumes a String. The same cast is in the CustomDialog builders, so they get the same fix.

In create(), when layout is null the inflated view is written back into the builder's field. A second create() then reuses a view that is already attached to the first dialog, which is probably what the "once per view" caveat is really about. Shadowing the field with a local copy means inflation lands only in the local. A view given through setLayout(View) is still used as-is, so the once-per-view warning now applies only to that case.

Tests should cover three things. A styled resource passed to each setter must not throw and must keep its spans. Two create() calls without setLayout must produce distinct views. A view set explicitly must still be the one used.